The slides layout editor in the info-module tool is fragile. The "title" button does nothing when clicked. Restoring a last-saved layout throws a NullPointerException when the presentation or one of its slides has never had a layout stored. If the saved layout has more slide layouts than the script has slides, the editor walks off the end of the slide list. The slide layouts it builds also don't always know which slide script they belong to. Saving with no mask selected crashes too. The editor should handle each of these cases quietly and keep every part layout linked to its slide.

In the editor's action handling, the "lastsaved" branch first replaces partLayouts with a new Vector and only then asks InfoModuleDB for the stored layout of the script. It then calls layout.getTemplateId() without checking the result, so a presentation that was never saved fails with a null dereference. If it returns early at that point, the old list is already gone. The per-slide path does the same: it fetches db.getLayout(partScript.getModuleKey()) and immediately logs layout.toLayoutXML(...). A slide that has no stored layout therefore fails there.

My approach is to fetch the layout first. If nothing is stored, I return and leave partLayouts untouched, so the editor keeps whatever it was showing. For a single slide with no stored layout, I fall back to partScript.createSlideLayout(). That is the same default the script path already uses, so the user gets a usable slide instead of an error. I could add a message dialog here, but missing layouts are a normal state for new content and a dialog would be noise.

Two loops copy slideLayouts into partLayouts, and both are bounded only by slideLayouts.size(). The code already notices a count mismatch and shows "Die Anzahl der Folien stimmt nicht mit der des Layouts überein", but it carries on anyway. I'll bound both loops by countSlidesFromScript as well. That way I can safely index slidesFromScript and set each part layout's script ID from the matching Script's getModuleKey(). The path that builds layouts straight from the script also never set a script ID, so it gets the same call. Every SlideLayout in partLayouts will then carry its owning slide key no matter how it was built, which the later save step probably relies on. That still needs a look. Extra saved layouts beyond the script's slide count are dropped from the view.

The save routine casts maskCB.getSelectedItem() to Mask and uses it without checking, so an empty combo box crashes. An early return when it is null is the least surprising behaviour. Last, titleButton is created and disabled but never registered as a listener, so once enabled it fires nothing. I'll add it with addActionListener(this). Its command handling probably already exists in actionPerformed, and I should confirm that. Tests should cover these cases:
- Restoring with no stored layout leaves partLayouts unchanged.
- A slide without a stored layout gets the default layout.
- A saved layout longer than the slide list produces exactly countSlidesFromScript entries, each with the right script ID.
- Saving with no mask selected is a no-op.